Several helper and flag accessors have names that do not match what they report, which makes callers hard to read. The watchlist (30) menu should keep its current behaviour under clearer naming: five reduced tabs normally, and a sixth in the panel or session mode-two case.

The icon manager builds the ids for the watchlist (30) submenu. When neither AppStateFlags.isQuoteEnabledPanel() nor AppStateFlags.isSessionModeTwo() is true, it uses the five ids from watchlistReducedTab1 to watchlistReducedTab5. Otherwise it adds watchlistReducedTab6. The panel accessor's name does not match its sibling isSessionModeTwo. The same cleanup renames other helpers in parallel, for example isValidFlag to resolveMarketType, showMessage to showToast and context to appContext. So I point this call at isPanelModeTwo and leave the condition and both id arrays as they are.

This is probably a pure rename, but I still need to confirm that isPanelModeTwo reads the same state the old accessor did. I also need to check that every other caller of the old name moves with it, or the build breaks. The comment above the branch still says "quote-enabled panel", so I should probably reword it to match. A test should pin the tab count: five when both flags are false, and six when either flag is true.